Custom apps created by the app tools produce JSP pages, but the main and search pages do not open with the shared system header. Their grid fields also do not name their grid's form, so the pages fail to render or bind correctly. The generated pages should work when opened.

Today the test for CustomAppToolsTest checks that the generated main page holds the standardappsets tag for ROUTES and a ROUTE field bound to mbosetid "rec". It checks that qbe.jsp holds a query field, and that the lookup column definition exists. Nothing checks that the pages include the shared header, "../../common/system/header.jsp". That include is probably what sets up the session and tag context. Nothing checks that the field tags carry the form attribute of their enclosing grid. So generated pages that lack either can pass the test and still break in use.

The generator that writes these pages is in another file and also needs fixing. Here I only tighten the test. The header include must appear in both main.jsp and search.jsp. form="mainform" must appear on the fields in main.jsp and qbe.jsp. I match the exact include string and the attribute text. That way a relative path that is wrong, or a form name that does not match, shows up as a failure. A shorter substring check would let those through.